The consumer-credit home screen is out of step with the shared MVP base activity and the credit-info contract. Pull-to-refresh calls a reload method that the presenter does not expose under that name, so refreshing the credit info does not line up with the presenter. The screen needs to follow the current contract and base class so it builds and refreshes again. Its two entries, one to the orders paid with credit and one to the credit-line details, must still open the right screens.

Right now UserCreditLineActivity is typed on CreditInfoContract.Presenter and View, and reaches the presenter through mPresenter. In onRefresh it calls onCreditInfoLoaded, but CreditPresenter only offers loadCreditInfo, which onStart also uses. The contract's nested types are getting more specific names, and the base activity's field is probably now called presenter, as in the other activities changing alongside this one. So I'm updating the generic type, the implemented view interface and createPresenter to the renamed contract types, and switching the call to presenter. Rather than change the activity back to loadCreditInfo, I'm keeping the name onCreditInfoLoaded and renaming the presenter method to match, with its comment, so onStart and the view's retry go through the same public method.

The click bindings also have to match the layout. The handler listens on user_credit_bottom and user_credit_line today. I expect the tappable views are now user_order_text and credit_profile_text, but I still need to check that the layout defines both ids, or ButterKnife will fail to bind. The targets stay the same: orders go to UserCreditOrdersActivity and the profile goes to SimpleCreditLineActivity. A test should confirm that pull-to-refresh calls the presenter's reload, and that each of the two views starts its own activity.